The reader activity's accessors have single-letter names such as n(), a(), e(), W(), X() and Y(), which makes every caller hard to read. Worse, the instance n() returns the activity while a static n(FBReader) returns the notice handler, and a() has several unrelated overloads. The menu controller and its listeners call these names constantly, so nobody can tell at a glance what they get back. Please give these accessors descriptive names and update every caller so that the code reads clearly. Runtime behaviour must stay exactly the same.

Right now ReaderMenuController gets its Android context by calling fbReader.n() everywhere. It does this when it builds ChangeSrcMenuView, ReadSettingsMenuView, ChangeChapterMenuView, ReaderMarkMoreView, MainMenuView, AutoScrollMenuView and SpeechControlMenuView. It does it when it looks up the ReaderLoader through TaskRegistry.getReaderHelper. And it does it when it posts PageLoadTask, PageUpdateTask and ChapterUnavailableTask with runOnUiThread. The instance method n() on FBReader just returns this, as an Activity. So every one of these calls means "the reader as an activity", but the name says nothing.

The real trouble is inside FBReader. There is an instance n() that returns Activity and a static n(FBReader) that returns the notice Handler. There are also five static a(...) overloads: one sets the bridge, one reads the book info from the intent, one sets the menu flag, one sets the notice handler and one sets the notice fetcher. On top of that, the instance a(Runnable) and a(Runnable, long) post to the UI thread or the handler. Which one runs depends only on the argument types. That is easy to get wrong when reading code and easy to get wrong when editing it. So I'm giving each accessor a name that says what it does. The instance n() becomes asActivity(). The static n(FBReader) becomes noticeHandlerOf. e becomes bridgeOf. In FBReader, W, X and Y become hasNextScrollPage, hasPreviousScrollPage and refreshAfterPurchase. The rest get similar descriptive names. The method bodies stay the same.

The code suggests another option. FBReader extends FragmentActivity, so I could drop the accessor and pass fbReader straight to the view constructors and to getReaderHelper. I'd rather keep one named accessor. Every call site then changes in the same small way, and the review stays mechanical. It also probably leaves one place to adjust if the reader's context ever needs to come from somewhere else. I'm also not keeping the old names as deprecated aliases. A clean rename lets the compiler find every caller I miss, which matters because the old single letters are too generic to grep for reliably.

I'm not changing any behaviour as part of this work, and that includes null handling. In the chapter-loading path, getReaderHelper(fbReader.asActivity()) is called before the later fbReader != null checks, exactly as it was with n(). Also, ReadSettingsMenuView still receives both the activity and the reader itself. Each call site keeps its argument order and its control flow, and only the method name changes.

The callers outside this class need the same treatment. ChangeSrcStateListener and ChapterLoadThread call n() for the loader and for runOnUiThread. NotchDetector uses FBReader.e and n(). ReaderResumeNotifier passes n() to the bridge, and its doc comment mentions n() by name, so the comment has to change too. BookReaderBridge calls W(), X() and Y(). MenuController calls n() for isFinishing, for ReaderManager.getInstance and for launcher.tryHandle. Other places probably call the static a/c/d/g/i/j/k/l/m helpers or the instance a(Runnable) methods, and each of those still needs a look. The compiler will list them once the old names are gone.

As for tests, the build succeeding is the main check. Beyond that, a test should show that asActivity() returns the same instance as the reader, and that noticeHandlerOf and bridgeOf return what setNoticeHandler and setBridge stored. It should also show that runOnUi still runs the task on the UI thread and that postDelayed still goes through the reader's handler. A smoke test that opens each menu type through the controller would confirm that the views are still built with the activity as their context.